The injection code for Picasso uses a type named `u` from com.squareup.picasso, which is unclear and probably does not match the library's public API. Every Picasso provider and injector should use the library's `Picasso` class, so the graph is readable and builds cleanly against it.

Today AppComponentImpl keeps a `Provider<u>` field, `picassoProvider`. Its nested `PicassoProvider` returns `u` from `get()` by wrapping `module.getPicasso()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The same `u` type appears in DaggerHomeComponent, DaggerConsumerComponent, ActionsAdapterFactory, DiagnosisActivityMembersInjector and the presenter factories. I will swap the import and each type argument for `Picasso`, and leave the null check and its message exactly as they are.

This cannot be done in one class alone. These providers are passed between components and factories, and generics are invariant, so a `Provider<u>` would probably not fit where a `Provider<Picasso>` is expected. Every file has to change together. I still need to check that `AppComponent.getPicasso()` and `ActivityComponent.getPicasso()`/`picasso()` declare `Picasso` as their return type. I also need to check that no other file still imports `u`. A test should build the graph, confirm the provider returns the same instance that `getPicasso()` gives, and confirm it still throws with that message when it gets null.